The lock guard service misbehaves in several small ways. A chosen unlock mode and the service on/off switch are saved somewhere the rest of the app apparently doesn't read, so they don't stick. The relock-delay choice always saves the first option whatever the user picks. The service leaves its content observer registered after it is destroyed. If a round of the guard loop fails, the loop retries immediately and spins the CPU. Binder calls and the guard thread also share state without coordination. Settings should persist as chosen, and the service should run and shut down cleanly.

The service keeps its settings in several SharedPreferences files. In init it reads its configuration from "IMLocker_preferences" in multi-process mode, but lockModeChange writes UnLockMode to "Service_preferences", a file that init never reads. So an unlock mode chosen at runtime is lost once the service starts again. I'll have lockModeChange write to "IMLocker_preferences" so the writer and init's reader use the same file. serviceStateChange also writes IsServiceTurnOn to "Service_preferences". The settings UI probably reads that flag from the default preferences, so I'll write it there with PreferenceManager.getDefaultSharedPreferences. Before I settle on that, I still need to check every reader of IsServiceTurnOn and UnLockMode across the project, so that a key isn't moved away from a reader that depends on the old file.

delayTimeChange has a plain bug. It takes a position but always stores the constant 0 under "TimeChoice", so every delay the user picks saves as the first option. It should store position. A test here should pin down that picking, for example, the third option saves that index and not 0.

The content observer is created inline and passed straight to registerContentObserver, and no reference to it is kept. Because of that, onDestroy cannot unregister it. The observer and its Handler then outlive the service and keep receiving change notifications for the provider URI. I'll keep it in a field, assign it in init, and unregister it at the start of onDestroy. One edge case matters: onDestroy must not run with the field still null. Since init registers the observer before anything else, that holds as long as init runs in onCreate. I'll confirm that ordering.

The guard loop's catch block prints the stack trace and nothing more. The Thread.sleep(500) sits inside the try, so any exception thrown earlier in the round skips the sleep, and the loop goes straight into the next round. A problem that keeps recurring, such as a failing system query, turns into a hot spin that also floods the log. I considered moving the sleep into a finally block. But a failed Thread.sleep would then cause a second sleep with nothing to catch it. Instead I'll call SystemClock.sleep(500) in the catch. It doesn't throw InterruptedException, so every round, failed or not, waits about the same time. If Thread.sleep itself is interrupted, the catch sleeps once more, which is harmless.

The guard thread reads mFlag and mIsServiceStart, and binder calls such as serviceStateChange set them from other threads. Without volatile, the loop may never see a write like mFlag going false to stop, and the thread could keep running after the service asks it to stop. Making both fields volatile is enough, because each is one boolean written and read independently. mTempStopApps is different. The binder side adds and removes packages while the guard thread reads the list, and a plain ArrayList can corrupt itself or throw under that access. Wrapping it with Collections.synchronizedList protects single calls. Any iteration over the list still has to hold the list's own lock, so I'll check how the guard thread walks it.

Tests should cover these points. A lock mode set through the binder should be what init reads back. The delay choice should persist the index actually picked. The observer should be gone after onDestroy. A guard round that throws should still wait before the next round. Stopping the service should end the guard thread.